The members injector for CollectionDetailFragment is named FieldInjector. That generic name does not say which class it injects, and it does not follow Dagger's usual convention of naming members injectors after their target class. Rename it to CollectionDetailFragment_MembersInjector and update the showcase component that calls it, so the generated wiring stays consistent and readable.

The showcase component's injectUseCases reads the module's getNavigateUpUseCase and getOpenSecurityDetailScreenUseCase on every call. It runs each result through Preconditions.checkNotNullFromComponent and passes it to the static setters on FieldInjector, which write into the fragment's fields. The injector class itself is being renamed to CollectionDetailFragment_MembersInjector, with its constructor and create factory following the rename. Once that happens, the component's import and both static calls will point at a type that no longer exists. I will update only those references.

I am deliberately not changing behaviour. The getters still run on each injection, a null value still throws before the field is assigned, and the order stays navigate-up first, then open-security-detail. Any other references to FieldInjector in the project probably need the same update, and I should search for them. A test should confirm that injecting a fragment sets both fields from the module, and that a null getter result throws.